The delete confirmation in TheDetails and the yes/no prompt in MainPane compare the dialog result against a bare 0. Readers have to know that 0 means "yes". The checks should state their intent clearly, so that future edits to these prompts do not misread which answer counts as confirmation.

Right now deleteRecordPrompt in TheDetails and showPrompt in MainPane both return true when AOptionPane.showConfirmDialog returns 0. That works only because JOptionPane.YES_OPTION happens to be 0. The literal hides this. It also invites mistakes like treating 0 as OK_OPTION or as a failure code. AOptionPane is presumably a thin wrapper around JOptionPane, so I still need to check that it passes the standard option values through unchanged. If it does, comparing against JOptionPane.YES_OPTION is the natural, self-documenting choice.

I prefer that over adding a constant of our own to AOptionPane, because the Swing constant already exists and both callers only need an import. Behaviour stays identical: No, Cancel and a closed dialog (CLOSED_OPTION, -1) still yield false. A test, if any, should confirm that only the yes result makes either method return true.